The observer telemetry helpers use unclear names. In BooleanLogObserver the response parameter of telemetryResponseAdvice and handleResponse is called `bool`, and the bag-fee observers hold the aspect instance in a variable called `cl`. These should be renamed so the advice plumbing reads clearly and consistently. Behaviour stays as it is.

In BooleanLogObserver, telemetryResponseAdvice takes the observer, a nullable Boolean named `bool`, a JoinPoint, the AspectLogging args and a ProceedingJoinPoint. It passes `bool` to handleResponse, calls trackExecution on the telemetry manager, and returns null. handleResponse has an empty body. The name `bool` only repeats the type and hides what the value is, which is the observer's response. I'm renaming it to `response` in both functions so it matches the onResponse(response) convention in the bag-fee observers.

Those bag-fee observers each store AspectLogging.getInstance() in a local `cl` before calling adviceOnResponse and adviceOnError. I'm renaming that to `aspectLogging` to say what it holds. Kotlin callers that pass these arguments by position are not affected by the rename. Callers that use named arguments, or reflection-based weaving that reads parameter names, would break, so I still need to grep for `bool =`. No test should need to change. The compile itself, and any existing telemetry tests, confirm the behaviour is the same.